The Utils helper named getMyPakageName is misspelled and misleading. It returns an MD5 of the app's signing signature, not a package name, and its local variable is called sha1. Rename them to reflect what they really hold, without changing the returned value.

Today the method fetches the package's signatures. It keeps the character form of the last one longer than 10 characters in a local called sha1, and returns calculateMD5 of that text. If no signature qualifies, or the package lookup fails, it hashes an empty string. The name mentions a package name, and the variable mentions SHA-1, yet neither is what the code computes. Callers get an MD5 of signature text, so anyone reading them is misled. I'm renaming the method getSignatureMd5 and the local signatureText, and leaving the loop, the length threshold and the hashing untouched. While here, I'm also dropping the redundant int cast in convertToHex, which doesn't change the byte arithmetic.

This goes with the tidy-up of names in Request and SignatureUtils. Every caller of the old name, probably including the body builder in Request, still needs a look so it compiles against the new name. A test should pin down that getSignatureMd5 returns exactly what the old method did, including the MD5 of an empty string when no signature qualifies.